In MainScreenTest, the check that the work tab is selected wraps the menu lookup in a needless cast to MenuItem. That cast is the only reason the file imports MenuItem. Both are clutter that linters flag. The test should read cleanly with no change in what it verifies.

The test selects R.id.navigation_work on the bottom navigation, idles, and asserts that the matching menu item is checked. It does this by casting the result of tabs.getMenu().findItem(...) to MenuItem. Menu.findItem already returns MenuItem, so the cast does nothing. The android.view.MenuItem import exists only to support it. Dropping the cast lets me drop the import as well, and the assertion still calls isChecked() on the same object. I considered pulling the item into a typed local variable, but that would still need the import and adds a line for no gain.

Before removing the import, I still need to check that nothing else in the file uses MenuItem, because the compiler will complain if something does. Nothing else needs to change. The test's behaviour stays the same: it still confirms that setSelectedItemId marks the work tab as checked, and that remains the point it should hold.